The track-info flow in the Radio211399 activity is hard to follow. The helpers it creates to fetch stream or track info, show plain item info, or report a failure have numbered names like Radio211399$15 that say nothing about their role. Those helpers open and close dialogs by bare numbers (2 and 3), test error codes as -3 and -1, and reset activity state through static one-line helper methods. I want each helper named for what it does, named constants wherever a dialog id or error code appears, and the state reset where it happens, with no change in behaviour.

Today, when track info is requested, the activity picks one of four helpers. For a live stream on the new HTML path it builds a RemoteInfoTask with a result listener. For other items it runs an asset or remote info task with an InfoListener. When no lookup is needed it posts a runnable that fills in the plain item fields. Without a track it posts an error runnable. All four are named Radio211399$15 through $18, which is unclear and means nothing to a reader. Inside them, removeDialog(3) and showDialog(2) really mean GET_TRACK_INFO and TRACK_INFO. The static methods access$5000, access$5200 and access$5400 only zero trackInfoScrollY, clear currentTask and clear pendingItem.

I am renaming the classes for their purpose: Radio211399StreamInfoListener, Radio211399TrackInfoListener, Radio211399PlainTrackInfo and Radio211399TrackInfoError. The error runnable removes the progress dialog and shows the unable_to_get_track_info toast. Both dialog constants become package-private so these classes can use them instead of literals. I am deleting the three access helpers and having the classes assign the fields directly. That only compiles if trackInfoScrollY, currentTask and pendingItem are package-visible, which probably needs a visibility change on those fields and still needs a look. In the stream listener, -3 and -1 become RemoteInfoTask.ERROR_HTTP and ERROR_NOT_STATUS_LINE. I have to confirm those constants exist and carry exactly those values, or the lastBadHtml capture changes silently.

I keep the helpers as separate package-level classes rather than folding them into anonymous or inner classes. That keeps the change small and each file self-contained. The order of the state changes inside each callback must stay the same, for example clearing currentTask before setting the track fields. A test should check three things. Success shows the TRACK_INFO dialog with the scroll position at zero and pendingItem cleared. onError records lastBadHtml only for the two named codes. The error path removes the GET_TRACK_INFO dialog and shows the toast.